When a user leaves the app and comes back, each return adds another collector that watches the visibility of the dialog's action buttons. After a few round trips there are several observers doing the same work. Returning to the app should leave exactly one such observer running, however many times the screen is stopped and started.

In BaseDialogFragment.onStart I launch observeZalbeRenButtonsVisibility with launchWhenStarted on the view lifecycle owner's scope. I do this every time onStart runs. When the view is kept across a stop and start, the scope from the earlier launch is still alive. The old coroutine is only suspended, not cancelled, so each restart piles on another subscriber to the shared FabViewModel's visibility source. I could move the launch to onViewCreated, but the cause lives in onStart, so I'll keep the launch where it is. I'll hold the returned Job in a field and cancel any previous one before launching again. A null check covers the first start. The same fix is going into ActivityMain for its running-times and user-switch collectors, and there the service is also unbound in onStop.

A test should cycle pause, stop, restart, resume a couple of times. Afterwards it should assert that the subscription count on FabViewModel's anyVisibleSource matches the count before the cycles. The same test can check the activity's single service binding and its own collectors.